The reader-book persistence layer is hard to work with because the method names don't describe what they do. Calls named like rank, count, profile, settings, user profile or "active item" actually read and write a book's latest subtitle id, latest audio id, episode and preference type, latest chapter, or most recently updated book. Anyone tracing reading progress has to open the SQL to find out what a call touches, and it is easy to wire the wrong one. The book-level operations, from the DAO up through the repository, should be named for the reader-book data they handle, with no change in behaviour.

Every library-DAO operation that the local data source exposes works on the reader_book table. Its names don't say so. updateRank runs "UPDATE reader_book set latest_subtitle_id", and updateCount sets latest_audio_id. countById doesn't count anything: it selects latest_seq_no. getValue returns latest_chap_id. getFirst returns the row with the newest last_updated. updateProfile sets ep_type and preference_type. insertRecord carries a chapter id, sequence number, chapter title and the two type strings, plus a timestamp that the data source fills in from System.currentTimeMillis. At the repository level the mismatch is worse. savePreference, logEpisodeEvent, logEngagementEvent and getSubscriptionStatus suggest analytics or billing, but they are plain reader-book writes and reads.

The cause is naming that drifted away from the schema. The fix is to rename each method in the same way at every layer: the LibraryDao interface, its ReaderBookDaoImpl overrides, the LocalDataSource wrappers and the ContentRepository entry points. I'll name each one after the column or row it touches: updateLatestSubtitleId, updateLatestAudioId, getLatestSeqNo, getLatestChapterId, getLastUpdatedBook, updateLatestChapter, observeLastReadBook, getReaderBook, saveReaderBook and clearReaderBooks. Parameters become bookId, plus names like episodeType and preferenceType where the columns call for them. I considered adding correctly named methods next to the old ones and deprecating the old ones. I'm not doing that. Two names for the same write is exactly the confusion I'm trying to remove, and a hard rename lets the compiler find every caller.

One collision needs care. LocalDataSource already has updateEpisodeType(chapterId, bookId, episodeType, preferenceType), which returns an int and works on chapters. The book-level wrapper can't take that name, so it becomes updateBookEpisodeType. It now calls the DAO's updateEpisodeType, which is a different interface, so nothing clashes there. In the same way, ContentRepository already has getLastReadBook. It keeps that name and now calls observeLastReadBook. The repository's one-shot loaders become loadLastUpdatedBook and loadReaderBook, so they read as loads and can't be confused with that observer.

Behaviour must stay exactly the same. The boxed Integer parameters for the audio and subtitle ids still accept null, and the interface doc should describe that with the new names. latestSeqNo and lastUpdated stay primitives. The data source still stamps the current time itself, so callers can't pass their own timestamp. Argument order is the main risk. The impl's updateEpisodeType still names its parameters preferenceType and latestChapId while binding ep_type and preference_type, so I need to check that the values still line up with the right columns. saveReaderBook also keeps its old dob/gender-style parameter names; the doc comment above it maps those names to the real fields. Renaming those parameters probably deserves its own pass.

Outside these files, the callers of the repository methods that change name need updating: savePreference, clearLocalData, logEpisodeEvent, getSubscriptionStatus, logEngagementEvent and getChapterLiveData. These are probably view models or reader screens, and a full build will list them. The fire-and-forget CoroutineScope pattern in those repository methods stays as it is; this rename doesn't touch it.

A test should confirm that each renamed path still reads or writes the column its new name promises. Setting the latest subtitle id should change only latest_subtitle_id. Setting the latest audio id should change only latest_audio_id. updateLatestChapter followed by getLatestSeqNo and getLatestChapterId should read back the same values. getLastUpdatedBook should return the row with the greatest last_updated. updateBookEpisodeType should put the episode type into ep_type and the preference type into preference_type, not swapped.